The currency repository no longer lines up with the types it works with. It still refers to the chart item's old code, rate and weight fields. It uses observable list and boolean types that the binding and the estimator no longer expect. It calls a hint method that the screen interface does not declare. As a result the estimation screen cannot build.

The repository should use the current item fields, observable types and screen callbacks. The added NTD and "其他幣別" rows should still carry a rate of 1 on both sides, and lookups and the code string should still be keyed by each row's currency code.

Today the repository declares `items`, `isLoading` and `showTwdItem` with the old list and `BooleanField` types. When a non-empty list loads and `showTwdItem.value` is true, it asks `prefSetter` to show a hint. It then builds an NTD row by setting `code`, `rate` and `weight`, and it keys `hashMap` by `chartItem.code`. `createOtherItem` and the code-string loop do the same.

The rest of the app has moved on. `PrefSetter` now declares `showToast`, `updateRate` and `showEditDialog`, so `showHint` matches nothing. The binding reads `isLoading` and `showTwdItem` as `ObservableBoolean`. `ExchangeEstimator` computes `amount * base.buyRate / selectedItem.sellRate` and resolves flags from `selectedItem.currency`. The repository has to speak the same vocabulary.

The fix is a straight rename inside this class. `code` becomes `currency`. `rate` and `weight` become `buyRate` and `sellRate`, both set to 1.0f. The field types switch to `ObservableItemList` and `ObservableBoolean`, and the hint call becomes `showToast` with the same message. I prefer this to putting shims on the other types, because the binding and estimator already depend on the new names and adapters would only hide the drift.

The meaning of the special rows must survive the rename. Setting `sellRate` to 1 keeps the estimator's division by the OTHER row neutral, as the comment in `createOtherItem` intends. That comment still talks about rate and weight, so I should update its wording too. The `prefSetter` null check has to stay, because the toast is optional.

Tests should pin down a few things. With `showTwdItem` true and a non-empty list, "NTD" comes first with both rates at 1, and the map is keyed by each row's `currency`. `createOtherItem` yields "OTHER" with both rates at 1. The code string is built from `currency` values. I also still need to check for other callers of the old field names.